When the gateway restarts or closes the push connection, the app never notices. The socket client keeps its thread running on a dead channel, and the service ends up stacking duplicate heartbeat and check chains. Once the gateway is back, the app should reconnect cleanly, with exactly one heartbeat and one periodic check running. After the service stops, no connection or timer should remain.

Today NioSocketClient's read loop reads until read() returns 0 or -1, but it treats -1 the same as "nothing more for now". A server-side close therefore never stops the thread. Failing to open the channel also only prints the stack trace, and the loop keeps going. On top of that, shutdown() closes mSocketChannel only when isConnected() is true. A channel that never connected, or whose peer already went away, can therefore be left open. I plan to set mShutdown when read returns a negative length; the bytes already read are still flipped and handed on afterwards, so nothing is lost. I'll set it in the open-failure catch as well. shutdown() should close whenever mSocketChannel is non-null instead of depending on the connected state. I also want the class comment to list these new exit reasons.

The services need matching changes. On a successful UUID send, the check runnable should go on handler after removing any pending copy. firstConnectOpen should clear workHandler, so that only one heartbeat chain runs. onDestroy should clear both handlers. A test should restart the gateway and assert that the client reconnects, and that over the following minute it logs exactly one heartbeat and one check. It should also assert that after destroy no client reconnects.